The field that holds the active floor is called `currentBuilding`, but it actually holds a single `FloorMap`. Writers, the locator and tests all read it as if it were a building, which misleads anyone reading or extending the code. It should be named for what it is, the current floor, everywhere it appears.

In IndoorLocator, `currentBuilding` is initialised from `activeDataset.currentFloor` and typed `FloorMap`. Its fields (`dirName`, `mapScale`, `mapOrientation`, `wifiAps`) describe one floor. Related fields like `fallbackBuilding` and `matchedBuilding` also hold floors. I'm renaming them to `currentFloor`, `fallbackFloor` and `matchedFloor`, and updating every reader. That includes MapXmlWriter's floor and AP-list output, the tests that assign or read `currentFloor`, and the other files.

In BeaconScanner only two comments refer to the old name. They describe the ordering `Collections.binarySearch` depends on: the floor's beacon and `wifiBeacons` lists must stay sorted by `Beacon.ApGroup`. I'm updating only the wording so the comments match the renamed field. The code itself searches `owner.activeDataset.wifiBeacons`, and I'm leaving that as it is. Nothing changes at runtime. The existing tests, once updated to the new name, should still pass unchanged, e.g. the "F02" floor check after the first fix.